On the product search screen, the status bar styling is backwards on API 23 and newer. A light theme gets white-with-dark-icons treatment only when the theme is not light, so icons can be unreadable. Separately, a pending search debounce can still fire after the screen is closed. Both should be fixed.

In SearchProductActivity, the API 23+ branch sets the decor's system UI visibility to 8192, which the comment describes as making the top status bar white with dark icons. The check is negated: it takes that path when ThemeHelper.isLightTheme(activity) is false, so dark themes get dark icons and light themes fall to the else branch. Dropping the negation lines the behaviour up with the comment. The older-than-23 path, which the comment says uses a dark status bar colour, stays as it is.

The debounceTimer used for search input is never stopped when the activity goes away, so a scheduled task can probably run against a destroyed activity. I'll override onDestroy, cancel the timer if it isn't null, clear the field, and then call super.onDestroy(). The null check covers a timer that was never created. A test should check the status bar flag for light and dark themes, and that no search runs after the screen is destroyed.